In the advice chat, picking a file before the advice has started crashes the app. The upload the backend refuses has to end as a normal failed upload instead: the file is kept to be sent again, and the chat shows it uploading.

In SwitchFunction1, case 16 casts the incoming value to SaveResult before deciding what to do with the upload outcome. The comment there already says only a SaveSucceeded hides progress without starting the pending upload. Refused and network-failed uploads, though, are probably results that belong to app.saver rather than to saver.SaveResult, so the hard cast throws a ClassCastException exactly when the backend refuses the file. I am dropping the cast and keeping the input untyped. The branch only needs to tell SaveSucceeded apart from everything else, so narrowing to one supertype gains nothing and reintroduces the same failure for any other result type. The saver.SaveResult import then goes unused.

The upload call in ChatAdvicePresenter also stringifies telneRixId. That id is unset before the advice starts, so it needs to be sent as empty text rather than dereferenced. A Robolectric test should open the chat before the advice exists, pick a document through shareFileButton, and assert that the chat reaches isUploading and the activity is not finishing.